The composable callbacks in the UI package, such as the amount card, implement a two-argument interface with an unclear name, `V1.e_2`, and an entry method called `i`. They should implement Kotlin's standard two-argument function type instead. That way Compose and coroutine code, and other Kotlin callers, can take them as ordinary lambdas.

AmountLabel carries the card's amount and related values, and it renders through `i(Object, Object)`. That method casts the first argument to the composer `F.q_2`. It checks whether the low two bits of the second argument equal 2 and whether the composer can skip; if both hold, it skips drawing. The class implements `V1.e_2`, whose meaning is unclear from the name. Any caller that expects a Kotlin `Function2` cannot take these objects without a wrapper. I switch the class to `kotlin.jvm.functions.Function2` and rename `i` to `invoke`, keeping the method body unchanged. I prefer this to adding an adapter around `V1.e_2`, which would leave two parallel callback types in use.

The same swap is needed in the sibling classes: HintTextContent, WaveRestart, LayoutRunner, the coroutine tasks extending `P1.i_2`, and others. Call sites that still invoke `.i(...)` or declare parameters typed as `V1.e_2` probably need updating too, and I still need to check them. A test should invoke AmountLabel through `Function2` with an unchanged mask of 2 on a composer that can skip, and confirm that drawing is skipped.